The news feed action bar layout (view_news_feed_action_bar) is inflated through a binding whose name is unclear and says nothing about that layout. It should be bound by a class that clearly belongs to it, so the mapper is readable and the title bar's view-all text, refresh icon and load-more button are wired correctly.

In DataBinderMapperImpl, the LAYOUT_VIEWNEWSFEEDACTIONBAR case checks for the tag "layout/view_news_feed_action_bar_0". For a matching tag it builds an ExploreCardBinding5. Any other tag throws an IllegalArgumentException. The name ExploreCardBinding5 is unclear and sits awkwardly next to ExploreCardBinding. I am giving this layout its own binding, ViewNewsFeedActionBarBinding, which extends TitleIconActionBarBinding. It maps view_all_text, refresh_button and load_more_button into the HwTextView, ImageView and LinearLayout slots, then sets the root tag. The mapper then only needs a new import and a new constructor call. The tag check and the exception message stay the same.

Other code may still refer to ExploreCardBinding5, probably through casts of the inflated binding. That needs a check before the old class goes away. A test should inflate view_news_feed_action_bar through the mapper and assert two things. First, the result is a ViewNewsFeedActionBarBinding with all three views present. Second, a wrong tag still throws the same IllegalArgumentException.